The rounded-polygon-with-label painter no longer lines up with the base rounded-polygon painter it extends. It fills through a path accessor and a fill helper whose name and signature differ from what the base class now offers. The helpers across the symbology painters are being renamed to a consistent set. This painter should follow, keeping the same fill-then-labels-then-outline order and the same drawing output.

Right now paint fills with fillAWTPath(aPointList, aGXYContext, getAWTPath()). It then draws labels along getAWTPath() and finishes with drawPolyline or drawPolygon depending on getCornerSmoothness(). In the base TLcdSymbologyRoundedPolygonGXYPainter, the inline fill code from paintPoints is being pulled out into a protected fillAWTPath. That method takes the Graphics as its first argument, builds the path, anchors the fill paint at world origin, fills, and restores the old paint. Because the Graphics is now passed in rather than assumed, this subclass has to hand over its own g. The path accessor also becomes getAwtPath in the renamed API, so every use here changes to it: the fill, the label placement in paintLabels, and both outline branches.

I am keeping the call order as it is, with fill first, labels next with a clip, and the outline last, so the drawing output stays the same. I still need to check that getAwtPath really exists on the superclass, because I am inferring that from the rename pattern. A test should confirm that a patterned fill still follows the world when the view pans, and that the outline and labels still draw on top of the fill.